The home card web view opens every tapped link inside itself, even links that lead to a different site than the card's own page, and it loads any http content on https pages without restriction. Links to other sites should open in whatever app the system picks, and only passive mixed content such as images should load. The sound-playback callback should also stop leaving timers behind and stop touching the web view after the screen has closed.

Today shouldOverrideUrlLoading ends by calling webView.loadUrl(url) for any URL that gets past its earlier checks, so a link to an unrelated host loads inside our card. I'll compare the host from Uri.parse(url) with the host of the activity's own url field, ignoring case. If the host is null or differs, I'll fire an ACTION_VIEW intent and return true. If no app can handle it, I'll catch the exception and log it with LogUtil.e rather than crash. Same-host links keep loading in place. I compare only hosts, not scheme or port, which keeps the rule simple. A relative or odd URL with a null host goes out to the system, and I'm accepting that. setMixedContentMode(0) always allows mixed content. I'll switch it to the compatibility mode constant from WebSettings so active content such as scripts is blocked while images still load. This still sits behind the LOLLIPOP check.

In playSound, each call makes a new Timer whose thread is never cancelled, and the UI runnable calls webView.loadUrl("javascript:stopPlay()") even if the activity has already finished. I'll keep a final reference to the timer and cancel it inside run(). I'll also return early when isFinishing() is true or webView is null. Tests should check that a same-host link stays in the web view, that a foreign-host link launches an intent and returns true, that a missing handler doesn't crash, and that stopPlay isn't run after finish().